The withdrawal screen's view model does not provide everything the withdrawal form needs. The form expects postal details (street address, building number, city, postal code), a switch for express withdrawal and a running express-cost total for the whole sum, and none of these exist on the view model. The token lookups used for the startup requests also do not match how the token manager is exposed. The screen should build and bind cleanly, and the startup requests should keep going out with the user's token.

On first attachment, `WithdrawalViewModel` fires four requests: express availability, user data, verification status and express cost. Each one takes its token from `TokenManager.getToken()`. That call form fits a static or object-style member. The form binding and the other view model code are moving to `TokenManager.INSTANCE.getToken()`, so the token manager is probably reached through an explicit singleton instance now. I will switch all four calls here to match rather than add a static shim. The `firstAttachment` guard stays in place, so repeated attachments still do not stack duplicate listeners.

The form also reads and writes postal details and an express toggle on the model. I am adding `address`, `buildingNumber`, `city` and `postalCode` as `ObservableField<String>` starting empty, and `express` as an `ObservableBoolean` starting false. These are `val`s because two-way binding needs stable field instances. `expressCostTotal` is a plain `Double` set to 0.0. The binding works it out from `expressCost`, so it does not need to be observable. One edge case matters here. If the express-cost request fails, `SilentErrorListener2` swallows the error, `expressCost` stays 0.0, and the total then probably comes out as 0.0 too rather than raising an error.

Other code has to change alongside this. The binding classes need the same token call. `BaseViewModel` needs `@JvmField` on `titleMiddle` and `loading` so that generated code can reach them as fields. A test should check the new defaults (empty strings, false, 0.0). It should also check that the four startup requests are issued once on first attachment, each with the token from the manager instance.